In advanced settings, clearing the "Fixed bit rate" field or typing something non-numeric breaks things. The current bitrate should stay in place: both the value the SDK uses and the text and summary on screen. The setting should not break or end up showing a value that was never applied.

Right now the change listener for "version_advanced_fix_bitrate" updates the summary and the EditTextPreference text first. Only then does it call MtcCallDb.Mtc_CallDbSetVideoArsFixBitrate(Integer.valueOf(val)). With an empty or non-numeric string, Integer.valueOf throws a NumberFormatException after the screen already shows the new text. The SDK keeps the old bitrate, and the exception escapes the listener, which probably crashes the activity.

I'll do the parse and the SDK call first, inside a try. On NumberFormatException the listener returns false, so the preference refuses the value and the screen keeps the old text. Summary and text are set only after the SDK takes the value. That ordering keeps the SDK and the screen in agreement without a separate validation step. Negative or odd numbers still pass through unchanged. The test should clear the field, then check that Mtc_CallDbGetVideoArsFixBitrate still returns 300 and that "300" is still shown. A valid 800 after that should still apply.